The download classes have misleading names. The per-app object every screen uses to manage downloads is called DownloadStore, while the name DownloadManager sits on a different provider-level class. Callers are easy to misread. The names should match each class's role, and behaviour must not change.

In this search screen, the field `downloadManager` is typed and built as `com.mozillaonline.providers.downloads.DownloadStore` from the application context. The variable is already called a manager and is used as one, which shows how far the class name has drifted. The new names are two swaps: the downloads-package class becomes `DownloadManager`, and the provider-level `DownloadManager` becomes `DownloadController`. Other screens and `UpdateListAdapter` hold one or both, so every reference has to move at once. The class declarations themselves probably change in the provider sources.

The risk is the swap. The name `DownloadManager` moves from one package to the other, so a stale short import could quietly resolve to the wrong class. This file uses fully qualified names, which avoids that. The screen using a short import needs its import checked. Initialisation order here stays the same: the manager is still set right after `ObserverRegistry.addObserver(this)` and before the requests start, so the callbacks still see a non-null manager. A test should mainly confirm the project builds and that search results still show and update download state as before.